TimedCollection still fires onTrigger for an element removed through its iterator or via removeIf. Its trigger thread is also non-daemon and keeps a program alive after main finishes. Removed elements should never trigger, and a TimedCollection should not prevent the JVM from exiting.

Right now the constructor creates a TriggerThread and starts it as a normal non-daemon thread. The loop takes the first entry in triggers, waits until it is due, then calls onTrigger on its key and drops it from triggers. Removing an element through the collection's iterator, which removeIf probably goes through, takes it out of delegate but leaves its entry in triggers. So the thread still fires for it. Rather than wrapping the iterator so it also clears triggers, I'll have the thread check delegate.contains on the key before calling onTrigger, and remove the entry either way. That covers every removal path at once, and the comment will say why the check is there. I also mark the thread as a daemon before start().

The test adds "x" and "y" with a 100 ms trigger time, removes "x" with removeIf, and waits for one trigger. It asserts that only "y" fired and that every thread named "TimedCollection trigger thread" is a daemon. That name check assumes TriggerThread sets the name, which I still need to confirm. One edge case: an element that is removed and then added again before its time is up would still count as contained.